The step classes in the intermediate representation no longer match the renamed node API. The base types and helpers now use accept for visitor dispatch, equalsWith for checker-based equality, hashDepth for depth-limited hashing, children for a node's direct inputs, describe for a node's printed name, and listsEqual on the equality checker for lists. ResolvedExecutable now lives in the typeterm package. The lambda expression node still uses the old names, so it does not compile against the new API. It should be brought in line, with its equality, hashing, validation and printing behaving as before.

LambdaExpr is a Step that holds an invocation, an immutable copy of its parameters, and a replaceable StepBlock body. It checks itself in the constructor and in setBlock through a private validate method. That method uses assertions only, returns early for an empty body, and collects "escapees": dependencies of the body's steps that are neither parameters nor body steps. A similar stream finds the steps the lambda captures from outside. The class overrides visit, isEqual and depthHash, and its toString prints the lambda using getVariableName on itself and on the last step.

The base API it builds on has been renamed. Sibling nodes such as CastExpr, ImmediateExpr, SpyInstanceStatement and VerifyMockStatement now override accept, equalsWith and hashDepth. They expose their inputs through children, and they print through appendTo and describe-style helpers. The equality checker is Matcher.EqualityChecker, which has check for single nodes and, as I use it here, listsEqual for lists. ResolvedExecutable has moved from the types.model.typeterm package to typeterm. LambdaExpr still uses the old names, so my job is to port it without changing what it does.

For the overrides the mapping is direct: visit becomes accept, isEqual becomes equalsWith, and depthHash becomes hashDepth, including the super calls. The two list comparisons, for the parameters and for the body's children, move from areEqual to listsEqual, because these compare lists rather than single nodes. I keep the depth-zero short-circuit in hashDepth and keep the depth - 1 recursion through SymbolUtils.computeHashCode, so hash values stay the same. In both dependency streams, the escapee check and the captured-steps computation, getDependencies becomes children. I am assuming the two return the same direct inputs of a step, as the other nodes' children overrides suggest. That assumption still needs a look in Step before I rely on it, because the escape check and the captured-step list depend on it.

I rename the private validate to validateBlock. This is probably not forced by the API, but it names what the method actually checks, which is the body. It also lowers the chance of a name clash with a base-class method. The two call sites, the constructor and setBlock, change with it. The empty-block early return stays as it is.

For toString I switch getVariableName to describe, both for the lambda's own prefix and for the returned last step. The output only stays the same if describe returns what getVariableName used to, and I need to confirm that in Step. LambdaExpr still calls getChildren() on itself and on the block. Whether those names survive the rename also needs a look, since other nodes now override children instead. No other edits to this class should be needed beyond the import.

Tests should pin down the following. Two lambdas with equal invocation, parameters and body are equal through equalsWith and hash the same at several depths, and at depth zero hashDepth matches the super hash alone. A visitor receives the lambda through accept. toString for a void lambda and for a non-void lambda keeps its shape, including the "; return" suffix on the non-void one. With assertions enabled, a body that refers to a step outside the lambda is still caught, both at construction and after setBlock, and an empty body still passes.